The wrapper classes for the rewarded-ad API, and sibling wrappers in the ads package, contain a lot of ceremony. Many methods read a GMS constant or call a GMS getter, store the result in a throwaway local such as ret, gInstance or wrapped, and then return or assign that local on the next line. This adds noise to generated-looking wrapper code that people have to read and review. The task is to tidy these methods so the value is returned or assigned directly. Behaviour must not change: the same logging, the same HMS exception and the same results.

In RewardedAdCallback, the static accessors for ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_AD_REUSED, ERROR_CODE_NOT_READY and ERROR_CODE_APP_NOT_FOREGROUND all follow the same pattern. Each throws "HMS is not supported" when GlobalEnvSetting.isHms() is true. Otherwise it logs the GMS constant name through XmsLog.d with the "XMSRouter" tag, copies the constant into an int ret followed by a blank line, and returns ret. The isInstance helper works the same way: it casts param to XGettable, stores getGInstance() in an Object gInstance, and then tests that local with instanceof against the GMS RewardedAdCallback. None of these locals is used for anything else. They add lines and hide how thin each method really is.

I want to inline each local. The accessors will return the constant directly, and the instance check will apply instanceof to the getGInstance() call. I am not moving the log call or changing its message text. It still runs before the value is produced, just as it does now, and the HMS branch stays as it is. Reordering or merging the branches, or hoisting the isHms check into a helper, is a bigger structural change. The rest of these wrappers repeat this same shape, so I am not touching it.

Inlining could only change behaviour through evaluation order or extra reads. Each expression is still evaluated exactly once, after the log call, so results are the same. Inlining keeps the (XGettable) cast on param, so a param that is not an XGettable still throws ClassCastException as before. A null returned by getGInstance() still makes instanceof evaluate to false.

The same cleanup belongs in the sibling wrappers that share the pattern. That includes OnAdMetadataChangedListener, RewardedAd's getAdMetadata and isLoaded, RewardItem's getType and getAmount, the instance checks in NativeExpressAdView and in RequestConfiguration and its Builder, and the PublisherAdRequest getters. Other files probably follow it too and need a look. Existing tests should pass unchanged. A useful regression test would check that each error-code accessor returns the GMS constant on the non-HMS path, and that isInstance is true for an XGettable wrapping the GMS type and false otherwise.